The model classes used for statistics, themes and main-screen options have misleading member names. A statistic's label and value are called primary and secondary keys, a theme's colour is an "index", and an option's icon is a "priority". Rename them to say what they hold, so callers stop misreading them.

In AppStatsCollector, each statistic (battery percentage, installed apps, enabled apps) is a ConfigKeys. The displayed string goes in through setPrimaryKey and the number through setSecondaryKey. The class comment already admits that primary means label and secondary means value. AppMainScreen.showStatistics reads them back as "label: value". Nothing about these fields is a key. Likewise, ConfigValues.getIndex is passed to setBackgroundResource, so it is really a colour resource id. PriorityItem.getPriority is passed to setImageResource, so it is really an icon resource id. I rename these to label/value, colorResId and iconResId.

I could add new accessors and keep the old ones as aliases. That would leave both vocabularies around, so a straight rename is cleaner. The call sites are the collector, showStatistics and the two adapters' onBindViewHolder. I still need to search for other users, such as the places that construct ConfigValues and PriorityItem. Behaviour must stay the same. A test should check that the statistics dialog still shows each label followed by its value, and that the theme and option lists bind the same resources as before.